The control flag in AgentFlags is now an integer rather than a boolean, but OnDemandSnapshotPolicy still reads it as a boolean, so the class no longer builds. It should treat nonzero as set and zero as clear, with snapshot policy behaviour unchanged.

Right now OnDemandSnapshotPolicy reads AgentFlags.controlFlag straight into a boolean local named survived, in both servicePropertyChanged and loadLabels. When deep dive is turned on, it also calls captureEnabledState and then returns early if !controlFlag, which skips restoreEnabledState. Once the field is an int, all three uses are type errors. Java has no cast from int to boolean, so each read needs an explicit comparison: != 0 where the code wants the flag as true, and == 0 where it negates it. Turning the field back into a boolean is not an option, because InstanceCountFilter now writes 0 or 1 into it and other readers already compare it against zero.

I compare against zero rather than testing == 1, so that any nonzero value counts as set, the same as the other readers. The same adjustment is probably needed in every other reader of controlFlag, and also for loopGuard and loopFlag. Some other flags, such as flowFlag, branchFlag, toggleFlag and active, go the other way, from int to boolean, so the remaining callers still need a look. A test should confirm that the class compiles. It should also check that, with deep dive enabled, a controlFlag of 0 returns before restoreEnabledState and a nonzero value reaches it.